The keyboard's views, popups and candidate screens need more from the input method service than it offers today. A popup opened after the keyboard window's token has gone away throws and brings down input instead of being skipped. A keyboard view that has been replaced still takes touches. The QWERTY keys have nowhere to report a cancelled touch or a held layout-switch key. Nor can callers reach the language model, the suggestion panel or the key-input candidates. The service should supply all of this so these callers work and a lost window fails quietly.

Today the service keeps its current input view in `inputView` typed as a plain Object. Nothing can walk a view's parents and compare them against it without a cast. Popups have no shared way to be shown either, so each caller would call `showAtLocation` directly. If the anchor's window is no longer valid, that call throws `WindowManager.BadTokenException` from inside the input method.

I want a single entry point on the service for showing its popups. It sets the dismiss callback, shows the popup at the given gravity and offsets, and returns true. On `BadTokenException` it clears the dismiss listener again, logs a warning naming the popup by its title, and returns false. Clearing the listener keeps a popup that was never shown from holding a callback. The boolean lets callers undo their own "popup open" state. I keep the parameter order the callers expect (gravity, y, title, x, onDismiss), even though it reads oddly.

To drop touches on stale keyboard views, I retype `inputView` to `View` and add a check that walks from the touched view up through `getParent()` while the parent is a View. The view is current only if it is the input view or a descendant of it. If `inputView` is null, every view counts as stale, which fits: no input view is being shown. Retyping the field means every assignment to it must already be a View. That is probably the case where the input view is created, but it still needs a look.

The QWERTY keys' state holder needs cancel hooks for delete, cursor left/right and space, plus a flag for the held layout-switch key. The service starts no repeat or held action for those keys yet, so the cancel hooks stay empty rather than pretending to stop something. For the rest, I expose the graph's `gemmaModelStore` as the engine for the text actions, and add a public `suggestionPanel` field for refreshed suggestions. I also add a candidate builder that asks `conversionEngine.directCandidates` for the reading and returns an empty list when there is no engine. Its mode and learn repository arguments go unused for now, since there is no learn data to use.

Tests should pin down a few cases:
- When `showAtLocation` throws `BadTokenException`, the popup entry point returns false, its dismiss listener is cleared, and it does not rethrow. On success it returns true.
- The stale check returns false for the input view itself and for a nested child, true for a detached view, and true for any view while `inputView` is null.
- The candidate builder returns an empty list without touching anything when `conversionEngine` is null.